The class lists (the ended-class list and the class list) can crash when a network reply comes back after the user has left the screen. If the fragment is no longer attached to its activity, showing a "server error", "no more data" or "no data" toast fails. The list callbacks should show their messages without crashing, whatever state the fragment is in when the reply arrives.

In ClassEndFragment, the afterTask callback of the async loader builds its toast text with getResources().getString(...). That happens for a blank result, for the no-data and end-of-list cases, and in the JSONException handler. The callback can fire after the fragment has been detached. At that point Fragment.getResources() throws, because it needs a host activity, so a slow reply crashes the app. The toast itself already goes through YzApplication.getApplication(). The fix is to read the strings from that application context too, since it is always available and the resources are the same. I prefer this to checking isAdded() and skipping the toast. With that check, begin would still need to roll back by COUNT, and the branches would grow more complex for little gain.

ClassFragment has the same pattern through getActivity().getResources(), where getActivity() can return null, so it gets the same treatment. While there, I'll move mLvRecord.setAdapter(recordAdapter) out of the null check, so a recreated list view gets the existing adapter attached. A test should finish the task after detaching the fragment, once with a blank reply and once with bad JSON. It should confirm there is no crash and that begin never goes below 0.